The in-app message dialogs (notification campaign, survey, image and card messages) report impressions, dismissals and clicks to the Firebase In-App Messaging display callback. The callback lookup has no idea which dialog is asking for it, so it is not tied to the message actually on screen. Each dialog should report to the callback for its own message, so Firebase gets correct impression, dismiss and click events.

Right now every dialog calls a no-argument getFirebaseCallback() and, when it gets a non-null result, calls impressionDetected, messageDismissed with CLICK, or a click report built from an Action. In NotificationCampaignFragment this happens when the view is created, in the close button listener before the dialog goes away, and in the two action button handlers. With no argument, the helper probably depends on some shared or global state to find the callback, so it cannot tell which fragment is asking. My plan is to have the helper take the requesting fragment and resolve the callback from it. I will pass it explicitly instead of relying on an implicit receiver so every call site clearly names the fragment.

The helper's signature changes somewhere else. Every caller has to pass the fragment, including SurveyFragment, ImageMessageFragment, CardMessageFragment and any others. One edge case: `this` has to really be the fragment. Inside a setOnClickListener lambda it still is, but inside a `run` or `apply` block with a receiver it would be the receiver, so I need to check each call site. Null handling does not change: a null callback only skips the report. Tests should check that each dialog reports to its own callback: one impression per view creation, a CLICK dismissal before the dialog closes, and no crash when there is no callback.